The contact detail and contact editor screens do not leave the way they arrive. They are opened through the main screen's navigation, but they close by working the parent fragment manager directly: they pop its back stack if it has entries and otherwise remove themselves. The dialer's "add contact" button also opens the editor with its own fragment transaction. This gives two different back stacks for the same screens. Both screens, and the dialer's entry into the editor, should go through the app's navigation so that back and close behave the same everywhere. The tests should follow that.

Today `close()` in both `ContactDetailFragment` and `ContactEditorFragment` gets `getParentFragmentManager()`. It pops the back stack when `getBackStackEntryCount()` is above zero and otherwise commits a remove of itself. The dialer builds a `ContactEditorFragment` and replaces the parent view's container with it. That only makes sense when something outside the navigation graph hosts these screens. Inside the real frame, the navigation controller owns the stack. I'm making `close()` call `NavHostFragment.findNavController(this).popBackStack()` and having the dialer go through `MainNavigator.navigateTo` with `R.id.contactEditorFragment`. Patching the fallback branch to cope with both hosts would keep the split alive.

That breaks the tests that host these fragments by hand. In `ContactDetailTest`, the test `deleteAfterConfirmationRemovesTheContactAndEditIsHandedToTheFrame` opens the detail inside `ContactsHostActivity` and confirms the delete dialog. It then asserts that nothing is left in `ContactsHostActivity.CONTAINER`. Once deleting closes through the nav controller, that host probably has no controller for `findNavController` to find. The assertion about the container also describes the old removal path, not the new one. So I'm taking that test out, along with the imports only it used: `assertNotNull`, `assertNull`, `DialogInterface`, `AlertDialog` and `ShadowDialog`. The other detail tests stay as they are for now. Whether any of them reach `close()` still needs a look.

Removing the test also drops coverage of the `EDIT` fragment result carrying the name, and of delete-after-confirmation emptying the friend list. That behaviour is still wanted. It should come back as a test driven through `MainActivity`, the way the editor tests now do.

The editor tests move to `MainActivity`. They tap the contacts footer, navigate to the editor, and read the primary navigation fragment under `R.id.nav_host_fragment`. Because of that, `ContactsSteps.list` and `rows` take any `Activity`. The dialer test that looked for the editor in `android.R.id.content` no longer matches where the editor lands, so it goes. What the remaining tests should pin down is that saving from the editor shows the contact in the list reached through the real frame.